The helper our binary workbook readers use to decode record fields is named as if it only handles strings. In fact it also decodes cell areas and lists of cell areas, and the workbook, sheet, table and style parsers all rely on it for mixed record payloads. The name misleads anyone reading or extending the parsers about where non-string decoders belong. I want the helper renamed to say what it does, which is read binary record fields in general. Every parser should use the new name, and parsing behaviour must stay exactly the same.

Right now every record parser decodes its payload through static methods on StringCodec. WorkbookRecordParser calls readUnicodeString for the code name, absolute path, write-protection author, password algorithm name, custom view names and external reference ids. It calls readString with a one-element int array as a moving offset for defined names, sheet relationship ids and sheet names, and for pivot cache relationship ids. It calls readShortString for pivot cache ids and readCellArea for the OLE size. SheetRecordParser also uses readCellAreaList for scenario result cells and readCellArea for view extents. TableRecordReader2 uses readUnicodeString, readString and readCellArea, and StyleRecordReader uses readUnicodeString.

So StringCodec is really the general decoder for record field layouts: length-prefixed UTF-16 strings, short strings, and rectangular cell ranges. The word "Codec" suggests it encodes too, and "String" leaves out half of what it does. When someone needs to decode another structured field, they have no obvious place to put it, and a class named for strings is the wrong place for range decoding. That is why I want the rename before more decoders pile up.

I could split the class in two, one for strings and one for cell areas. But the parsers call both kinds of method side by side, often in the same method, for example TableRecordReader2.readListObject and the sheet view reader. A split would double the imports and the mental bookkeeping for no gain. I could also keep StringCodec as a thin forwarding alias, but then there would be two names for one thing, and the callers all seem to be internal parser classes. A clean rename to BinaryRecordIO, with every call site updated at once, is simpler. I still need to confirm nothing outside these packages refers to StringCodec before I drop the old name entirely.

The method names and signatures stay as they are: readUnicodeString(byte[], int), readString(byte[], int[]), readShortString, readCellArea and readCellAreaList. That keeps the change purely mechanical. In particular, the int-array offset convention used with readString has to behave identically, because callers like the defined-name reader reuse the same _s array across several reads and copy _s[0] back into their local offset each time.

The same goes for the manual offset arithmetic after readUnicodeString. In the write-protection reader, the scenario reader and the table alt-text reader, callers advance by 4 plus twice the string length, and by 4 when the result is null. That logic depends on the helper's null-for-empty behaviour, which must not change. Beyond the files I have in front of me, other readers probably call StringCodec too, so I will search the whole project for remaining references. The compiler will catch any I miss once the old class is gone.

Since nothing should behave differently, tests should pin down that behaviour stays the same rather than test new features. The existing round-trip and parsing tests for binary workbooks should pass without edits. If coverage is thin, I would add a small test that feeds the helper a length-prefixed UTF-16 buffer, an empty string record and a cell-area record. It should check the decoded values and the advanced offset, so any later change to the renamed helper cannot quietly change how fields are laid out.